The activities in this app cast the results of `findViewById` to their view types, for example `(RecyclerView)`, `(TextView)` and `(CardView)`. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly, without explicit casts, and keep the same behaviour.

In `ActivityShopCategories.onCreate`, `categoriesRecycler`, `catTitleLayout`, `currentCatNameTv` and `returnCard` are each assigned through an explicit cast on `findViewById`. The generic form of `findViewById`, which returns `T extends View` and is probably available given the compile SDK, infers the type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the bytecode's checked cast, so a mismatched layout still fails the same way at runtime. Nothing else about toolbar setup or the `productPostType` and `categoryTaxonomy` values needs to change.

The same cleanup applies to the other activities, and I will sweep them together so the style stays consistent. There is one edge case: a call whose result is not assigned to a typed target, such as a chained call, would still need a cast. Every case here is a typed field or local, so removing the cast is enough. There is no new behaviour to test. A clean build, plus the screen still opening with its recycler and title views bound, is sufficient.